The order ticket cannot be configured today: there is no stored setting for sending orders with a confirmation dialog instead of slide-to-submit, for showing buying power and funds on hold, for showing the chart pane, or for showing the Ask iBot row. Users want these choices to be kept between sessions, with sensible defaults.

Config already holds the user's display preferences as paired getter and setter functions, with bookTraderFont reading and writing an int in prefs(). The new order-ticket screen needs four on/off preferences, so I add four Boolean pairs in the same style. They go through getBoolean and putBoolean, and each key string is named after its function. Putting them here, next to the other UI preferences, avoids a second store. The setting for showing exchanges lives per user in IUserPersistentStorage instead. That split looks deliberate, so I leave it alone.

The defaults carry the behaviour. Basic display mode starts off, so slide-to-submit stays the default. Account data starts on and the Ask iBot row starts on. The chart pane starts off, since it is the heaviest part of the ticket. A test should check each default on a fresh store, check that each setter round-trips, and check that the keys stay distinct. The order ticket and a settings screen still need to read and write these values.